The base class that wires the awaiting-answer fragment into dependency injection still extends the game fragment and talks to a set of home-grown helper classes for component management, context checks, casts and view-model factories. The awaiting screen now belongs to the live-test flow, and its sibling fragments are moving onto the standard Hilt runtime. This base should sit under the live-test fragment hierarchy and use Hilt's own runtime types, so that the awaiting fragment is attached, given its context, inflated and injected the same way as the rest of the live-test screens.

Today AwaitingFragmentBase extends GameFragment and implements a local GeneratedComponent interface. It builds its context wrapper once in initContextWrapper and reads the get-context fix flag from the same base context at that moment through ContextChecker. It wraps the default view-model factory with ViewModelFactories, clones the layout inflater with FragmentComponentManager.createInflaterContext, and injects itself through AwaitingFragmentInjector behind an injected flag, because both onAttach overloads reach that code. The overall shape is right. What is wrong is where it hangs in the hierarchy and which helper types it calls.

The awaiting screen is part of the live-test flow now, so its base should be LiveTestChildFragment and not GameFragment. The sibling bases, QuestionFragmentBase and BaseHiltFragment, are making the same move. Rather than keep the shim packages and adapt them one by one, I switch to the real Hilt types: GeneratedComponentManager, the Hilt FragmentComponentManager, FragmentGetContextFix, DefaultViewModelFactories, Preconditions and UnsafeCasts. Most calls map straight across. Three need care. Hilt's manager has no createInflaterContext, but it has a createContextWrapper overload that takes the LayoutInflater, so the inflater clone uses that. The cast helper is called unsafeCast, not cast. The flag check becomes isFragmentGetContextFixDisabled.

The behaviour I want to keep is the part most easily lost in the swap. The wrapper and the fix flag must still be captured together, once, from super.getContext(). The injected flag must still be set before the inject call so the second onAttach overload does nothing. The view-model factory must still delegate to super's factory. One thing I still need to confirm is that LiveTestChildFragment does not run its own Hilt injection or wrap getContext itself. If it did, the awaiting fragment would be injected twice or its context wrapped twice. The new app.livetest.BaseFragment does its own wrapping and injection for LiveTestFragment, so how LiveTestChildFragment relates to it needs a look. AwaitingFragmentInjector and the generated component it is cast from also have to line up with the Hilt-generated component, and that belongs to the wider build change.

A test should attach the fragment through both onAttach paths and check that inject runs exactly once. It should check that getContext returns the component-aware wrapper while attached, and null after detach unless the fix flag is disabled. It should also confirm that the inflater from onGetLayoutInflater carries the wrapped context and that view models come through the Hilt fragment factory.